The gig card pager has three problems. Every page it instantiates leaves a global layout listener on the container for the life of the view tree, even after the first scroll is done. Showing the error state on a card can crash with a cast failure if it happens before any page has been instantiated. And when the consolidation list holds a null item, the whole update stops there instead of skipping that item. The pager should stop leaking listeners, tolerate early errors, and process every non-null item.

In instantiateItem, each page adds an OnGlobalLayoutListener to the container's ViewTreeObserver as a lambda. The initialScrollDone flag keeps only the first pass calling setCurrentView, but the listeners are never removed. They pile up as pages are created and keep running on every layout. I'll switch to an object expression so the listener can remove itself from container.viewTreeObserver on its first callback. The flag is still needed, because several pages may each register a listener before the first layout fires, and only one of them should set the current view. A lambda cannot refer to itself, so the object form is the simplest way to do this.

In the error-state method, pagerContainer is force-cast to WrapContentPager. The comment admits it is only set once instantiateItem runs, so an early error, probably from a network callback, throws. Casting to the nullable type and calling through a safe call skips the resize until the pager exists. I'm not adding a deferred retry. The layout listener probably sets the current view later anyway, though that is worth checking.

In the consolidation loop, "return" inside forEachIndexed returns from the enclosing function. A single null item therefore skips the whole rest of the update, including whatever runs after the loop. A labelled return@forEachIndexed only skips that element. Tests should cover three things: a null item in the middle still lets later items and the primary consolidation be processed; showing an error before instantiation does not throw; and after the first layout the listener is gone.